The change-email flow's presenter method is called `changeEmail2`, an unclear name that suggests a second or legacy variant when it is the only one. It should be renamed `changeEmail` across the contract, presenter and fragment, with no change in behaviour, so the code reads clearly.

The abstract method in `ChangeEmailContract.Presenter` is declared as `changeEmail2(String origin, String code)`. `ChangeEmailPresenter` overrides it: it strips spaces from the account and reports `account_ui_ERR_CODE_EMAIL_FORMAT_INVALID` when the result is empty. `ChangeEmailFragment` calls it with the account text, plus the code field only when `mHasSendCode` is set. The "2" suffix has no counterpart, so the method should be `changeEmail`. I am keeping this a pure rename rather than adding a delegating alias, because an alias would leave two names for the same operation.

The declaration, the override and the fragment call site all have to change together, or compilation breaks. There is also a comment in `sendVerificationCode`'s path that explains why `codeSentAccount` is cleared before the request, and it names the method, so I update it to keep it accurate. Any other callers or test references to `changeEmail2` probably exist elsewhere and still need a search. Existing presenter tests should pass unchanged apart from the method name.